The "benefit highlights" heading on the dental benefits card does not match the one on the medical benefits card. The dental heading lacks the sans-serif font the medical one uses, and its spacing is set up differently. Both cards should show an identical heading and rule, so they look consistent and future style changes apply to both at once.

Right now `DentalBenefits` builds its own heading inside its `DepCard` column. It is a `Text` for `R.string.benefit_highlights_header` with start, top, end and bottom padding of 16, 10, 16 and 5 dp, followed by a `Divider`. `MedicalBenefits` builds the same heading twice, once in the short-list branch and once in the expandable branch. Its version uses a 10 dp spacer, horizontal 16 dp padding, `FontFamily.SansSerif`, a 5 dp spacer and the divider. The spacing works out about the same, but the font family differs. Three hand-written copies are how the drift happened.

I'll pull the medical version into one composable in the medical file and call it from all three places. It sets no layout of its own, so the spacers, text and divider still stack in the caller's `Column`. I'm picking the medical styling as the standard because it already appears twice. The dental file then no longer needs `stringResource` or `R`. I still need to check that it can reach the new function, probably through a shared package. I should keep the `FontFamily`, `Text` and `Divider` imports only if other code in the file still uses them. A UI or screenshot test should show the heading exactly once, above the rule, on both the dental and the medical cards. On the medical card that should hold in both the collapsed and the expanded states.